While a video records on the remote control screen, the elapsed recording time is worked out but never shown, so the user cannot see how long they have been recording. The screen should show that time while recording and hide it once recording stops.

On each record-time update, the callback in RemoteControlActivity builds a string in `sb`, padding with "0" before appending `i`. Nothing reads that string, so the elapsed time is computed and then dropped. Only `imageTiming` and the stop button appear to mark that recording is on. I am giving the time its own TextView, `text_timing`, rather than reusing `textTime`. That view probably already shows something else on this screen, and mixing the two would confuse both.

The layout needs the new view with that id, and the data-binding classes need to pick it up as `textTiming`. In the update callback I will make it visible and set it to `sb`. The stop path already hides `imageStopVideo` and `imageTiming`. It must hide `textTiming` too, or a stale time stays on screen after recording. A test should record for a little over two seconds, read `text_timing` before tapping stop, and check that it matches "00:0" followed by one digit.